The generated binding class for the setup check-geofence screen exposes its static binder as `bindView` rather than the usual data binding name `bind`. Code written against the standard API does not compile. It should offer `bind(View)` and the deprecated `bind(View, Object)`, matching the other binding classes.

`SetupCheckGeofenceBinding` has two static binder methods today. `bindView(View)` fills in `DataBindingUtil.getDefaultComponent()` and delegates to the deprecated `bindView(View, Object)`. That method calls the inherited `bind(component, view, R.layout.fragment_setup_check_geofence)` and casts the result. The logic is fine; only the name departs from the convention callers expect. Sibling classes such as `FooterManageDevicesBinding`, `MenuIconBinding` and `EditDeviceBinding` get the same treatment, including their `inflateFrom`/`inflateView` variants.

I rename both methods to `bind` and leave their bodies alone. The two-argument `bind(View, Object)` still calls the inherited three-argument `bind(Object, View, int)`. The argument counts differ, so overload resolution cannot pick the class's own method and recurse. A null result still passes through the cast. Any call sites that use `bindView` probably need updating. A test should confirm that `bind(view)` on a layout root returns the typed binding, and that it behaves like `bind(view, default component)`.